The registration screen is built on an older set of messaging, request and error-lookup classes that the neighbouring login, phone-verify and post-registration screens are moving away from. It should be brought onto the same shared event and request layer so the account screens behave the same way. There is also a real bug. When a user registers after entering from a room, the room id the caller passed is lost and the screen acts as if no room was given. Registration should pick up the room id callers actually send, and keep showing readable server error messages.

Today `UserRegister` registers itself with `SessionManager.addListener` in `onCreate` and removes itself with `removeListener` in `onDestroy`. It receives replies as `EventMessage` in `onMsg` and queues requests built by `RequestFactory` (`register`, `requestPhoneRegister`) into a `RankDataCache`, which `cancelAll` clears on destroy. Server error codes are turned into strings through `ResourceMap.getErrorCodeFromServer`. The login, verify and register-success screens are each moving to one shared setup. That setup has `EventBus.register`/`unregister` for listening, `Message2` as the message type, `HttpTaskManager` building `HttpTask`s, `TaskBuffer` holding them, and `ApiHelper` for error text. This screen is the one left on the old pieces, and it should follow.

The substitutions are direct. The handler key comes from `EventBus.getInstance().register(this)` and goes back through `unregister(handlerKey)`. The buffer becomes a `TaskBuffer` that `enqueue`s tasks, and `flush` runs in `onDestroy` where `cancelAll` used to run. I keep the existing comment about pending requests being cancelled. It only stays accurate if `flush` really drops queued work and does not send it, so I need to check that in `TaskBuffer`. The account request comes from `newRegisterTask(userName, password, roomId)`, and the phone request from `newAuthCodeTask(phone, 8)` with the same `8` argument as before. The null checks before enqueueing stay. The error toast uses `ApiHelper.getErrorMessageRes(msg.rc)`, which should give a string resource id, since it still goes through `getString`. I should confirm it covers the same codes the old lookup did. The `msg.type` switch and the `rc` handling in `onMsg` keep their shape. Only the parameter type and the error lookup change.

The room id bug is separate from the migration. `roomId` is read with `getLongExtra("roomId", 0)`, but callers probably put it in as an int. A `Bundle` lookup with the wrong type does not convert the value. It returns the default, so `roomId` is always 0 and registration never ties the account to the room the user came from. I will read it with `getIntExtra` and let it widen into the `long` field. I considered changing the callers to put a long instead. But there are several entry points into this screen, and matching the reader to what callers send is the smaller and less risky fix. I'll note the int convention in the comment so nobody switches it back.

The edge case here is the reverse. If any caller does put a long, `getIntExtra` will now return 0 for it. Before I settle on this, I need to go through every place that starts this activity and check the extra's type. The login screen also keeps a `long roomId` and may need the same look. The missing-extra case is unchanged, since it still defaults to 0, which the code treats as no room.

Beyond this file, the `MessageListener` interface must declare `onMsg(Message2)` for the `final` override to compile. The unused `SessionManager` import goes away, and any remaining users of the old classes elsewhere still need a look before those classes can be removed.

A test should start the activity with an int `roomId` extra and check that the register task receives that id, not 0. It should also confirm that an intent without the extra yields 0. It should verify that the screen is registered on the bus after `onCreate`, and that after `onDestroy` it is unregistered and the buffer is flushed, so a late reply does not reach it. Finally, a failed registration reply with a nonzero `rc` should show the toast text mapped from that code.